In RoomSeatSvgaManager, the helpers that decide whether seat SVGA effects may show (canShowInSeltaLix, canShowInMidaTia, isMidaTiaPanelShowing) all hold their looked-up service in a local named dartsNullable. One check works against SeltaLixApi and the others against PkService, but the name says nothing about which. That makes the visibility rules harder to read and review. I want each local to say which service it holds, so a reader can tell at a glance whose state is being tested. Behaviour must stay exactly the same: same return values, same conditions, same log output.

Each of the three helpers fetches an optional service through DartsApi.getDartsNullable and falls back early when it is null. canShowInSeltaLix and canShowInMidaTia return true in that case, and isMidaTiaPanelShowing returns false. Every one of them binds the result to a local called dartsNullable. That name describes how the value was fetched, not what it is. In canShowInSeltaLix it holds a SeltaLixApi, which answers seltaLixComponentShowState, seltaLixComponentState and acrossHallRoundId(). In the other two it holds a PkService, which answers isPkPlaying, isPKStopped, isPKPunishing and midaTiaRoundId. Reading a line such as the mixed && / || condition in canShowInMidaTia, you have to scroll back to the lookup to know which component's state is being checked.

The fix is a plain rename: seltaLixApi for the SeltaLixApi lookup and pkService for the PkService ones. I keep each local scoped to its function. I could pull the lookups into shared properties or helper getters, but that would change when the lookup runs, and that is a behaviour question I don't want to open in a readability change. Renaming inside each function leaves the elvis fallbacks, the control flow and the evaluation order exactly as they are.

The part that needs care is semantics. The canShowInMidaTia condition relies on && binding tighter than ||. I will keep its grouping and operator order exactly as written and only swap the identifier. The Logger.info and Logger.debug messages stay the same. Their literal text ("canShowInSeltaLix coreId:", "canShowInMidaTia coreId:") is untouched, and only the variable used inside the interpolation changes, so the logged values are the same. The null-and-roundId comparison in the "pk" branch, which uses toLongOrNull, also stays as it is. The comments already explain these quirks and remain accurate. The names are local, so nothing outside the file depends on them and no other file needs changing. I'll still check that no other function in the file declares a local with the same new name in an overlapping scope.

No new test is strictly needed, but existing tests for these helpers should still pass. A useful check pins down the outcomes. When the service is absent, canShowInSeltaLix and canShowInMidaTia return true and isMidaTiaPanelShowing returns false. When seltaLixComponentState is 1, canShowInSeltaLix returns false. For a "pk" config with a non-numeric roundId, it also returns false. In canShowInMidaTia, playing returns false, and stopped combined with a mismatched round on a "midatia" config returns false.